The own-rendered interstitial's show listener now reports show success, show failure, feedback and skip. It no longer reports show, error, show-fail and video-complete. The interstitial wrapper still implements the old callbacks, so it no longer matches the listener. Skips and failures need to keep reaching the game's InterstitialFullAdCallback. A skip should arrive as an ad skip, not as a video completion.

Right now showDiyAd hands DiyAdManager.showInterstitialFull an anonymous AbsInterstitialFullAdShow.ShowListener. It overrides onShow, onError, onShowFail and onVideoComplete. onError is forwarded to listener.onError(errorCode, errorMsg), and onVideoComplete is forwarded to listener.onVideoComplete(). The click and close overrides in between I leave as they are. The listener now declares onShowSuccess, onShowFailure, onFeedback and onSkip, and DiyAdManager reports a missing ad or null activity through onShowFailure with ERROR_NO_AD. So I rename the overrides to match. onShowFailure still goes to listener.onError, keeping both null-listener guards. onShowSuccess and onFeedback stay empty, like onShow and onShowFail were.

The one mapping that needs thought is onSkip. I could keep calling listener.onVideoComplete() from it so the game-facing behaviour looks unchanged. But the DIY interstitial has a skip button, and a skip is not a finished video, so the game would get the wrong signal. I forward it to listener.onAdSkip() instead. I still need to confirm that InterstitialFullAdCallback declares onAdSkip. I also rewrite the comment at the top of the method, so it says that show success and feedback are dropped and that click, error, close and skip reach the caller.

A test should pin three things. Tapping skip on the shown interstitial reaches onAdSkip and does not reach onVideoComplete. A show with no ad configured reaches onError with -99987. A successful show triggers nothing on the callback.